In the result report screen, two private methods have names that say nothing true about what they do. The one that opens the month picker is called as if it brought the title bar forward. The one that fills the monthly count and amount views from the server response is named after a model-group search. Its two local JSON objects are just numbered. Anyone reading the click handler or the network callback is misled about what runs. The methods and locals should be named for what they actually do, with behaviour left exactly as it is.

Right now `bringTitleBarToFront` reads the year and month from `yearText` and `monthText` and opens the month picker seeded with them. Its own doc comment already says so: a pick rewrites both texts and refetches. Nothing about it touches a title bar. Likewise `searchByModelGroup` searches for nothing. It walks the `DATA` array of a response, pulls the first `MAP_LIST` entry for `MONTH_TOTAL_CNT` and the first (or an empty object) for `MONTH_TOTAL_AMT`, and then writes the count and amount text views. The mismatch between names and bodies is the whole problem. It is probably the result of copied or repurposed methods never being renamed.

I'll rename the picker method to `showMonthPickerDialog` and the parser to `handleTotalDataResponse`. The first describes the user-visible action. The second ties it to where it is called: the response callback, after checking `actionCode` 28677 and `success`. I considered folding the parser into the callback or splitting it into separate count and amount handlers. But that would change structure, and the deferred-write behaviour depends on the single try block. The comment says views are written only after the whole loop succeeds, so a parse error leaves every view unchanged. Splitting risks breaking that, so a pure rename is the right scope.

Inside the parser I'll rename `object1` to `countObject` and `object2` to `amountObject`. That makes the two write blocks readable: the count block uses `getString` on `SO_MON_TTL`, `NORE_MON_TTL` and the rest, and the amount block uses `optString` on the `TTL_MON_*` keys. I'll leave the asymmetry between `getString` and `optString` untouched. The same goes for the null checks that leave a missing section's views alone, the rule that the last duplicate NAME wins, and the empty-list case that blanks the amounts. The existing field names with odd spellings, such as `noRecongnitionText`, stay too. Renaming view fields reaches into other members and possibly layout bindings, which is beyond this task.

The callers need updating. The click listener's shared case for `R.id.calendarImageView` and `R.id.titleDateLayout` calls the picker method. The network callback calls the parser. Both methods are private, so they have no callers outside this class. I should still search the class for any other references, such as reflection or string lookups, though that seems unlikely. I'll confirm the build compiles after the rename.

The edge cases are the ones already documented, and none of them change. A missing `MONTH_TOTAL_CNT` section leaves the count views as they were. An empty amounts list yields blank amount text. An empty count `MAP_LIST` throws on `getJSONObject(0)`, which is caught, so nothing is written. The progress bar is hidden before the result is checked either way.

A test, if this screen has any, should pin down behaviour rather than names. It should check that tapping either the calendar icon or the title date area opens the picker seeded with the current year and month. It should check that a response with both sections fills all nine views. With an empty amounts list, the amount views should be blank and the count views filled. With a malformed count section, no view should change at all. These should pass identically before and after the rename.